When a bank deposit is confirmed and the server is slow, the timeout dialog's OK closes the confirm screen while the request is still running. When the reply arrives, the deposit should still be recorded locally and fund in hand should still be updated, as if the screen had stayed open. No success or failure dialog should try to open on the screen that has already gone.

Today the AsyncTask in BankDepositConfirm shows the "Waiting for server response..." progress dialog in onPreExecute. It does its work in doInBackground against sampleDB, and it posts result dialogs through runOnUiThread. If the screen is finished before the reply arrives, onDestroy probably closes the database handle, so the background writes can fail. The posted "Transaction Successful."/"Transaction Failed." dialogs would also try to show on a dead activity. Reopening the database inside the task would work, but it duplicates setup. I'd rather keep the handle alive for the request's lifetime. I'll call sampleDB.acquireReference() in onPreExecute and releaseReference() at the end of doInBackground, after the try/catch, so the close in onDestroy doesn't tear it down mid-request. In each runOnUiThread body I'll return early when isFinishing(), so no dialog is built for a finished screen.

The test needs to capture the request instead of running it. I'll override ShadowPausedAsyncTask's executor to collect the runnable, click confirm, and restore a direct executor. Then I finish the activity and drive it through pause, stop and destroy, and only after that run the captured request and idle. It should pin three things. The bankdeposit row holds TX100 with method web. The user's fundinhand is 1200. The last dialog message is still the waiting text, which shows that no result dialog was opened.